The adapter overrides in the Home_N spinner setup use cryptic one-letter parameter names (p, c, par). Readers must guess what each argument is. They should carry the descriptive names the framework uses, matching the naming cleanup going on in related classes, with no change in behaviour.

In setProjectStatusSpinner, the anonymous ArrayAdapter overrides getDropDownView and getView. Both take (int p, View c, ViewGroup par) and pass those straight to super. The drop-down view gets black, centred text. The selected view gets white text at size 16. The names hide which argument is the position, the recycled view and the parent. The same kind of cleanup is happening elsewhere: LoginActivity's onLoginSuccess now takes result instead of it, and ListenerRunnable and AttachmentClickListener get full parameter names too. I want this file to match.

I rename the parameters to position, convertView and parent, the names ArrayAdapter itself uses, and update the super calls to match. This is the least surprising choice, and no renamed identifier collides with a field or local inside the anonymous class. Java parameter names don't affect override resolution or callers, so nothing else has to change. Behaviour stays identical: colours, gravity and text size are untouched, so existing spinner behaviour is enough to check and no new test is needed.